The route cell composable still reads the composer's compound key hash through the opaque helper U.e_2.v(composerImpl) at every layout node it emits. It builds its remembered row-height state with U.e_2.C(0) and a font weight with T0.l(400). A reader cannot tell what these calls do without tracing helpers with unclear names. Related screens are being moved to the named Compose runtime and text APIs. This file should read the same way, with the same behaviour, so that layout-node emission and state creation can be understood and maintained.

At each layout node it emits, RouteCellContent follows the same steps. It computes a measure policy, takes a key hash, reads currentCompositionLocalMap, materializes the modifier and grabs ComposeUiNode.Constructor. Every one of those steps except the measure policy and the hash already goes through a readable composer property or a known Compose symbol. The hash goes through U.e_2.v(composerImpl), and its meaning is unclear from the call site. The pattern repeats for the icon, time, walk, walk row, menu, info, line row, banner, toggle, stops, arrival and fare nodes. Two other calls are just as opaque. U.e_2.C(0) seeds the remembered height state, and T0.l(400) produces the walk label's weight.

The need is readability and consistency, not a behaviour fault. In the sibling files the same job is being done. There composer.P becomes compoundKeyHash, composer.O becomes inserting, U.e_2.C(null) becomes mutableStateOf(null), and T0.l.c and T0.l.f become FontWeight.Normal and FontWeight.Bold. The surrounding code in this file confirms the reading. Each hash is later compared against rememberedValue() and fed to the SetCompositeKeyHash path, which is exactly what the compound key hash is for. The height state is immediately cast to MutableState and written by SizeUpdater, so a mutableStateOf(0) holder is what it must be. The walk label weight takes the integer 400, which matches the FontWeight constructor. That is the same value FontWeight.Normal carries, but I'll keep the explicit numeric form so the call stays a direct one-for-one swap.

I considered wrapping the node-emission boilerplate in a local helper, since the code clearly repeats the same sequence a dozen times. That would change the shape of the group calls, and startReusableNode, endNode and the replace groups must stay balanced exactly as they are. The comment in PriceContent warns about the group stack becoming unbalanced. So I'm limiting myself to substituting each opaque expression with its named equivalent in place. The measure-policy helpers such as D.t_2.e, D.A_2.a and D.z0_2.b, the modifier helper g1.m_2.c and the text call l3_2.b also have unclear names. I'm leaving them untouched here, because I'm less sure of a one-to-one replacement with identical arguments.

For edge cases, the height state must still be created only when heightState === empty and then stored with updateRememberedValue, so it survives recomposition. Only the constructor expression changes. Its initial value stays 0. Each hash is read at the same point in the group sequence. It must be read after any startReplaceGroup or endReplaceGroup that precedes it, otherwise the value would differ. Keeping the read in its current position preserves that.

Elsewhere, the other content files are being converted in the same way, including their composer.O checks to inserting. Whether any remaining callers in this project still depend on U.e_2 or T0.l needs a look before those helpers could be considered unused. I shouldn't assume they can go.

A test should pin down that the route cell composes and recomposes identically. Nodes keep stable identity across recomposition, which depends on the key hash comparison. After a size change, the banner buttons pick up the measured row height written into the state. The walk label keeps rendering at weight 400. A screenshot or semantics test over an insert-then-recompose cycle would cover this.